The progress dialog setup sets and clears a window flag using the bare number 8, so a reader can't tell what it means without looking it up. Replace the magic number with the named Android framework constant so the unfocusable-window trick is readable and maintainable.

Inside the runnable in ProgressDialogService, the dialog's window is made unfocusable before show(). Then hideSystemUI is called on the window, and the flag is cleared again before the content view is set. The comment explains why. The flag value is written as the literal 8 in both the setFlags call (value and mask) and the clearFlags call. That value corresponds to WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which matches the comment's intent. But the raw number hides this and invites mistakes if someone edits one call and not the other.

I'll import android.view.WindowManager and use the constant in all three places. A local alias would be an option, but the fully qualified LayoutParams constant is the usual idiom and self-documenting. Behaviour is unchanged because the constant has the same value, so no new test logic is needed. At most, a check that the window is focusable again after the runnable finishes keeps the set/clear pairing honest.